Two tests in the pack tool mixins test class run a mechanical hammer on a cactus with the same five lines of setup, copied in each place. One test checks that a worn-out iron hammer gives nothing, and the other checks that a fresh iron hammer gives a stick. Because the setup is duplicated, the two checks are hard to compare, and a change to how the machine is driven has to be made twice. The wanted outcome is one shared way to get the hammer's output. Each test should then be a single readable assertion, and the behaviour it tests should stay exactly the same.

Today both tests build a MechanicalHammerBlockEntity at BlockPos.ZERO with the CACTUS state, put a cactus in slot 0 and the hammer in slot 1, call serverTick once, and then inspect slot 2. The only differences are which hammer goes in and what the test asserts about slot 2: isEmpty for the worn hammer from worn(...), and is(Items.STICK) for a fresh IRON_HAMMER stack. This is plain duplication inside one test class. Other test classes in the suite are being tidied the same way, with small shared helpers or by inlining wrappers that add nothing.

I'll add a private static helper, next to minedWith, that takes the hammer stack, does the setup and the single tick, and returns the slot-2 stack. Each test then asserts directly on what the helper returns. I'm returning the output stack rather than the machine because both tests only care about that slot. Returning the machine would keep the inventory indexing in every caller. I'm not moving the machine into a field or a setup method, because the other tests in the class don't use it and each call needs a fresh machine with the hammer given as an argument.

The worn-hammer test must still pass the exact stack it already checked with getDestroySpeed, so the hammer goes in as an argument and isn't built inside the helper. Slot numbers, the single serverTick and the cactus input all stay as they are, so neither assertion changes in meaning. No production code changes. The tests themselves pin down the behaviour: a protected hammer at its last point yields an empty slot 2, and a healthy one yields sticks.